When the device is offline or has no internet, OnlineCheckInterceptor returns a locally built response that has no body. Callers that read or close the body of every response fail on these responses. They should get an empty body instead, so that offline responses behave like any other response, while keeping the special status codes.

Right now all three short-circuit paths in the interceptor build a Response with a custom code (OFFLINE_CODE 601 or NO_INTERNET_CODE 602), a protocol, a message and the original request, but no body. In OkHttp a response built like that has a null body. Any caller that calls response.body().string() or closes the body probably hits a NullPointerException. Callers that wrap the response in a library expecting a non-null body probably break as well. I could make every caller null-check the body, but the interceptor is the one place that makes these synthetic responses, so fixing it there covers everyone.

I'll attach ResponseBody.create("", null) to each of the three builders. That gives an empty body with no media type, and it needs the ResponseBody import. The codes, messages and protocol stay as they are, so code-based detection still works. I'll update the class comment to say "empty body" instead of "no body." A test should check that for both codes the body is non-null, reads as an empty string, and the code is unchanged. I still need to confirm that ResponseBody.create(String, MediaType) is the overload this OkHttp version offers.